When the new SDK is enabled, this analytics manager reports activity resume, activity pause and network changes through a chained singleton call whose purpose is hard to read. The legacy path does the same job by posting a named event on an application event bus. The two paths should look and behave alike: the new SDK path should also post its resume, pause and network-change notifications as named events on an event bus, with the same payloads as today. This makes the new SDK path easier to follow and lets its consumers subscribe the same way the legacy ones do.

Today, when isUseNewSdk() is true, onActivityResumed, onActivityPaused and onNetworkChanged each call IGYHAOs_jewelhunter.dTAbUes_jewelhunter_2.QpsDCVM_jewelhunter().dTAbUes_jewelhunter(...). Each call passes a constant from IGYHAOs_jewelhunter.raldaLio_2 and a payload. The payload is null for resume and pause. For a network change it is the value of garriNex.raldaLio_2.IeYq6ma_jewelhunter on IGYHAOs_jewelhunter_2.getContext(). The else branch in onNetworkChanged already shows the shape I want: sFv3aoc_jewelhunter.AppEventBus.get().post(AppEvent.erFlI3l_jewelhunter, payload). The two paths do the same kind of thing through different mechanisms, and the new SDK's accessor chain says nothing about what it does.

I will follow the existing bus pattern. In package IGYHAOs_jewelhunter I add an SdkEvent enum with one constant per event the callers post: QDPCQ4z_jewelhunter, RfRgbUQ_jewelhunter and ZxTwh9r_jewelhunter. I also add SdkEventBus, which extends event.EventBus<SdkEvent, Void> and exposes a static get() singleton, as AppEventBus does. I could have added these events to the legacy AppEvent set instead. I keep them separate because the new and old SDK events then stay apart, and neither set pulls in the other's listeners. Each call site keeps its event order and its payload, including the nulls and the network value computed from the context. The other calls around them, such as GWHpA15_jewelhunter_2.onResume and the appsflyer calls, do not change.

The bus registers no listener type yet. So I still need to check who received the old dTAbUes_jewelhunter dispatch and make sure those receivers subscribe to SdkEventBus. I also need to check whether raldaLio_2's constants and the old accessor have other users before I retire them. A test should show three things. A resume, a pause or a network change with the new SDK enabled posts the matching SdkEvent. The payload is null for the lifecycle events and the network value for a network change. The legacy AppEventBus branch still posts erFlI3l_jewelhunter as before.